Throw helpers are spread across several small classes: CommonOps, IndexErrors, WhenErrors and Checks. Call sites reach into whichever one holds the exception they need, so it is hard to see where a given exception comes from. The project already has one class, Errors, for shared throw sites. Every helper should live there, and callers should use Errors directly. Each helper's behaviour must stay the same: the same exception type, the same message text and the same argument-check conditions, so no runtime behaviour changes.

Errors currently holds only a few throw sites, such as throwEmptyLiteral and ioFailure. The rest live elsewhere: illegalArgument on CommonOps, outOfBounds on IndexErrors, noBranchMatched on WhenErrors, and checkArgument, checkElementIndex, areEqual, requirementFailed and the uninitialized-property throwers on Checks. I want Errors to hold all of them, each doing exactly what its name says. checkArgument throws IllegalArgumentException only when the condition is false. checkElementIndex rejects an index below 0 or at or above size, with the message "index: " + index + ", size: " + size. outOfBoundsWithSize appends the size to the message. The uninitialized-property helpers and areEqual delegate to Kotlin's Intrinsics, so Errors needs that import. verify checks nothing.

Several names mean the same thing: illegalState, failWithState and raise; noBranchMatched and noWhenBranch; illegalArgument and requirementFailed. I could merge them and rename every caller to one name. I would rather keep each existing name so that every call site only changes its receiver, which keeps the edit mechanical. Some callers need care. The one in RemoteScreenLambda moves from Checks.fail to an IllegalStateException helper. The call sites in AppUtils2 pass a single message to illegalState, but the Errors version takes a state and a prefix and throws prefix + state, so those calls still need a look. The same goes for the Errors(1) argument passed to SpacedArrangement. Callers that follow the uninitialized throw with throw null stay as they are. The old classes can probably be removed once nothing references them; I still need to check that.

Tests should pin down each helper's exception type and exact message. checkArgument should pass when the condition is true. checkElementIndex should reject -1 and size, and accept 0 and size - 1. areEqual should handle null on either side.